When a RecyclerView row's view is recycled for another row, it keeps state from the row it showed before. In the collection list, a checked selection box stays checked after the view is rebound to a different row. The same happens in the cache, practice-paper, course and answer screens. Each row should show only its own state, so that recycled views do not silently mark the wrong items for deletion or download.

The collection list adapter probably sets the select_all CheckBox only in some branches of its bind method, or leaves an old listener attached. A rebound view then keeps the checked state of the row it last showed. The list in this test has 12 items while fewer than 12 child views exist, so recycling really happens here. The fix belongs in the adapter. On every bind it should reset the listener and set the checked state from that position's own selection state. A test that only adds or removes items would miss this bug. The test has to go through view reuse itself.

The sibling adapters for cache, practice papers, courses, answer options, the tree view and video comments show the same pattern, and each test covers its own adapter. In this test I take the first child's box and click it. I then bind the same view holder to position 11, the last row, and assert that the box is unchecked. The delete steps that follow should still work after the rebind.